In SwyxComponentImpl and GroupsComponentImpl, the private helper that builds a GroupsUseCase is named as if it produced a connection service. That misleads anyone reading how MoreFragment gets its groups fetcher or how the contact list presenter gets its dependency. The helper should be named after what it actually returns, with behaviour left unchanged.

Today SwyxComponentImpl has a private method, createConnectionService, that returns a GroupsUseCase. It calls ConnectionModule_ProvideGroupsUseCaseFactory.proxyProvideConnectionService with connectionModule plus the parent's default schedulers and login API connection provider, and both of those go through null checks. injectMoreFragmentMembers passes its result to injectGroupsFetcher. GroupsComponentImpl has an equivalent helper that uses groupsModule, and createContactListPresenter consumes it. The name matches the factory's proxy method name, which also says "ConnectionService". That makes the injection code look as if it wires a connection service into a groups fetcher.

I'll rename the helper to createGroupsUseCase in both components and update each caller: injectGroupsFetcher in one, createContactListPresenter in the other. I'm leaving the factory's proxyProvideConnectionService name alone, since it probably lives in other code and renaming it would widen the change. The bodies stay exactly the same, including the fresh instance on each call and the null-check messages. The method is private, so there are no outside callers to fix. No new test is needed. Existing injection tests should still pass, and the project compiling confirms every call site was updated.